The home-picker pop-up's view model is out of step with the home and analytics helpers it calls: it still reads the home list through a getter call and passes the "my home" click event under an outdated argument name. It should build against the helpers' current API. The analytics event must still be reported with the same event and page names.

Right now `refreshHomeList` gets its homes from `HomeHelper.getHomeList()` and wraps each one in an `ItemHomeStretchVM`. `myHomeClick` reports `familybutton_click` on page `bugu` through `BurialPointUtils.buttonClick` with the named argument `buttonName`. The helpers have moved on. `HomeHelper` now exposes the list as a `homeList` property. `buttonClick` takes `subAction` and `pageName`, which is what the other call sites are switching to. Kotlin matches named arguments exactly, so the old name will not resolve.

I could pass the values by position, since the community tab already calls it that way. I'd rather keep them named, because that keeps clear which string is the event and which is the page. The event and page strings have to stay exactly as they are so the reported data does not shift. The same rename applies in `ItemHomeInfoVM` and `MainActivity`, and `viewDuration` there now takes `loadDuration`. Other callers of the old names probably need a look as well. A test should check that the click still sends `familybutton_click` on `bugu`, and that the refresh builds one item per home in the list.